The class that holds the current room's state is called LiveRoomManager, but it serves every kind of room, not only live ones. Studio rooms, relation rooms, cross-room PK, game rooms and the room-joining flow all read room id, relation info, PK counters and layout flags from it. The name misleads anyone reading the room code. It should be renamed RoomManager everywhere it is referenced, including in comments. Room, relation, PK, gift-targeting and seat behaviour must stay exactly as it is now. Only the name changes.

Every room feature reaches shared state through LiveRoomManager.getInstance(). In BeatRelationMicroBiz that covers relationInfo and its linkInfo and scoreInfo, roomId, hasCpLinked(), and the isRelation2 flag. The flag is set to false on one seat-animation path and to true just before moveToRoomSeat in two places, and onSeatEvent returns early while it is false. BasePkBiz and RoomPkBiz read and write roomPkModel, roomPkStatus, roomPkLeft, roomPkPunishLeft and isMuteSound. GiftViewBiz chooses a gift's target view from isPartPkRoom, isStudioRoom, isRelation2 and the seat-layout checks. OtherLiveChildFragment compares roomId before joining. None of these uses is specific to "live", so the name suggests a narrower scope than the class has. That is the reason for the change.

I want a plain rename of the class so that getInstance() still gives one shared singleton. A Kotlin typealias is one option. Another is to keep the old class as a thin deprecated shim that forwards to the new one. A typealias does not help the Java callers such as GiftViewBiz and OtherLiveChildFragment. A forwarding class that keeps its own instance could split state: one caller might set isRelation2 or relationInfo on one object while another reads it from the other. That would quietly break the seat gating in onSeatEvent and the gift-target choice in assignViewMsgBean. A single class under a single name avoids both problems, at the cost of touching every call site in one go.

The work is mechanical, but it runs across many files. Kotlin and Java files outside com.garsalor.live.biz.live need their import changed from biz.live.LiveRoomManager to biz.live.RoomManager, as BeatRelationMicroBiz and GiftViewBiz do. Files inside that package probably need no import, only the references; RoomPkBiz looks like one of them. Java getters such as getRoomId(), getRoomNumber() and isRelation2() keep their names, and so do the Kotlin property forms like roomPkLeft and relationInfo. Only the receiver changes. Comments should follow as well. The BeatRelationMicroBiz class doc says the relation info is held by the manager, and the comment near showProgressView explains that the views read the relation info back from it. Both should name RoomManager, or they will point at a class that no longer exists.

A few places can break without the compiler noticing. I still need to check ProGuard or R8 keep rules, any reflection or string that names the class, and any manifest or build configuration that mentions it. I also need to search resources and tests for the old name. Some files I am not editing directly may still import the old name. Those will fail to compile, which is the loud failure I want, so I will chase every remaining reference until the build is clean.

Behaviour must not move at all. The statements around each reference stay as they are. That includes the ordering comment that relationInfo is stored before showProgressView, the type-9 plus hasCpLinked branch in onRelationSeatEvent, the countdown clamping at zero in RoomPkBiz, and the 1-or-0 value sent by changeOtherSound. I will not fold in any cleanup, so that this change stays purely a rename.

A successful full build is the main check. Beyond that, a small test should confirm that RoomManager.getInstance() returns the same object on repeated calls. It should also confirm that values written through one caller are visible through another, for example setIsRelation2(true) followed by reading isRelation2, and relationInfo set and then read back. Those round trips are what the relation seat handling and gift targeting depend on.